Clean up the list preference adapter and related preference and settings classes. Lint and IDE warnings flag redundant casts on findViewById results, an unused import and needless temporaries, and the `m` prefix is wrongly used on local variables. Behavior must stay exactly the same.

In the row-building code of ShapeListPreference's adapter, each findViewById result is cast to ImageView, TextView or RadioButton before it is assigned to the CustomHolder fields. The project probably compiles against an API level where findViewById is generic and infers its return type from the target. If so, those casts are redundant and the IDE flags them. The click listener also stores getDialog() in a local Dialog named mDialog only to call dismiss() on it. That `m` prefix suggests a field, which it is not. Calling getDialog().dismiss() directly drops the temporary, and with it the only use of the android.app.Dialog import, so that import goes too.

Nothing about behavior changes. The unitColor value is still committed before the dismiss. getDialog() could in principle return null, but that is as true today as after the cleanup. Removing the casts depends on the generic findViewById signature, so the build must still compile. I'll make the same cast removal in SeekBarPreference and BoldOverlaySettings, and rename the local editor in resetSettings. No new test is needed beyond checking that the preference screens still work.